Hunting-mode hit windows are measured with the attacker mob's own tick counter, which starts again at zero when the mob is reloaded (for example after a chunk reload). Hits recorded before the reload can then look recent or get miscounted. The windows should follow real elapsed game time instead.

Right now HuntingModeHandler takes `now` from the attacker's `f_19797_`, a per-entity tick count. That counter only advances while the entity ticks and starts again at 0 when the mob is reloaded. The handler keeps state per UUID, such as LAST_COUNTED_TICK, and that state outlives the entity instance. So after a reload, old timestamps get compared against a fresh, small counter, and the time since the last hit comes out wrong. The fix is to read the level's game time through `m_9236_().m_46467_()`, which keeps running while the mob is unloaded, and cast it to int so the stored values keep their type. Levelling entity counters on reload would mean per-entity bookkeeping, and the level clock already gives a shared timeline. The once-per-tick dedupe still works because hurt and damage for one hit fall on the same game tick.

The test, in the same JVM, waits 200 ticks, lands a hit from the converted human, then restarts so the mob's own count starts again at 0. It waits 100 ticks and hits the villager again with the reloaded mob. No speed effect should follow, because the hit before the reload was 100 ticks earlier. That pins the window to game time rather than the entity's age.